The history screen's view-state class still refers to the old model types: history lists as the old history item type and stake details as the old stake transaction type. The view interface and presenter now use the history entry type and the TON transaction type. The view state must implement that interface and replay queued commands to the view, so its signatures no longer line up and it does not compile. Please bring the view state in line with the current view contract, so the history list and stake detail commands carry the types the view now expects.

HistoryViewState extends the command-queue base b.c.a.l.a and implements HistoryView. For each view call it builds a command object, registers it on the command set this.y, and later replays it on attached views. At present, showHistory takes a List of HistoryItem and showStakeTransactionDetailView takes a StakeTransaction. The matching ShowHistoryCommand and ShowStakeTransactionDetailViewCommand store fields of those same types. HistoryView now declares showHistory over HistoryEntry and showStakeTransactionDetailView over TonTransaction. The view state therefore no longer satisfies the interface, and its commands would pass the wrong type into the view when they replay.

The fix is type-only. I will swap the imports for app.history.entry.HistoryEntry and app.wallet.model2.TonTransaction. Then I will retype the two overrides, both command constructors and their public final fields. I could keep the old types and convert at this layer, but the view state is only a relay: it should carry exactly what the interface declares and add no mapping of its own. Everything else stays as it is: the command names, the b.c.a.l.d.c strategy class, and the way each command registers with commands.a(command).a(commands.a_6, command). ShowHistoryCommand still keeps the caller's list reference and replays that same list. That matters because the presenter keeps its own reference to the last list it received, and copying here would change that sharing.

Other places probably still need a look. Any apply method inside the commands that calls back into the view should compile once the fields are retyped. Any other code that builds these commands directly, or reads their history or transaction fields, may need the same update. A test should pin down that showHistory, with no view attached, queues a command that later delivers the identical list instance. It should also check that a TonTransaction passed to showStakeTransactionDetailView reaches the view's method unchanged.